On the product comments screen, the filter tags are paired with the wrong categories. Tapping "发货快" actually filters by good service, "客服专业" by matching description, and "描述相符" by fast shipping. Each tag should show and filter its own category, so buyers see the reviews they asked for.

In fillTags, the tag labels come from the names array and the filter keys from the keys array. The comment says they are paired by index. names has "发货快" at position 3, but keys runs goodService, matchDescription, fastshipments from that position. So the last three labels are each paired with another label's key. Whatever count or filter a tag gets from its key therefore ends up under the wrong label.

I could reorder either array. I am reordering names, to 客服专业, 描述相符, 发货快, so that it follows keys. Other code probably relies on keys as they stand, and keys also names what the data is called. The cost is that "发货快" moves to the last tag. Both arrays stay at six entries, so the index pairing and the width calculation (a quarter of the usable screen width) do not change. A test should check each tag's label against its key, pinning the goodService, matchDescription and fastshipments tags in particular.